Two tests of the intraday TA chart for ZNVA:US each open the TA tab, switch to the intraday view and locate the same price chart independently. One checks the price scale's centring, the CDP level and the crosshair. The other checks that a pushed live quote appears as the CDP middle level's blue label. The duplicated setup slows the suite and spreads one feature's checks across two places. The wanted outcome is a single test that covers all of these behaviours, keeps every assertion, and documents the live-price expectation.

Right now intradayChartScaleCdpAndCrosshair opens the intraday chart, checks the reference-price-centred scale, the CDP near-low and the long-press crosshair, lifts the touch, and then tears the screen down with screen.pause().stop().destroy(). The next test, intradayChartShowsThePushedPriceAsTheCdpLastLevel, repeats much of the same setup. It calls openTaTab("ZNVA:US"), gets the activity, reads the RealtimeQuoteCache from PortfolioManager.cacheBySymbol, clicks trend_tred, idles the looper and finds realtime_ChartView. Only after that does it push 61.37 and record which blue labels get drawn. That is a second full setup for something the first test already has on screen.

My plan is to merge the two. After the ACTION_UP in the first test I drop the teardown and carry on with the push-quote check in the same method, on the same screen. This depends on the first test already having `today` pointing at the ZNVA realtime cache and `prices` pointing at the chart view. Its existing use of today.getClosePrice() suggests it does, but I need to confirm that both names exist there and refer to those objects. If a local variable called `canvas` is already in scope in that method, reusing the name for the recording canvas would not compile. So I rename that anonymous Canvas subclass to `labels` and update the prices.draw call to match. The single screen.pause().stop().destroy() at the end then closes everything.

I also widen the Javadoc to say the live price is CDP's middle level, and I put a short inline comment where the second phase starts. A reader should be able to see that the test moves from scale and crosshair checks to the live-quote check.

There is one thing to watch. The quote is now pushed after a long press and release instead of on a freshly opened chart. If the crosshair stays visible after ACTION_UP, it could draw its own text. Labels are only collected when their colour is Color.BLUE or rgb(60, 150, 240), so crosshair text in other colours would not disturb the check. The waitFor that redraws until "61.37" appears should also absorb any delay in redrawing. The wait for the close price to reach 61.37 and differ from the last price stays as it is, so the test still proves the label reflects the pushed price and not the previous close.